The billboard timing code runs on a scheduler named `TaskScheduler2`, which sits behind a holder called `ActionQueueProvider`. Neither name says what the class does, which is to run delayed tasks and pause or resume them by id with the time they have left. I want names that describe that behaviour so the timing code reads clearly.

Today `AdTriggerSchedulerProvider` lazily fills `ActionQueueProvider.instance` with a `TaskScheduler2` and passes it to `AdTriggerScheduler` as its task scheduler. The class keeps an executor, a map of `scheduledTasks` and a map of `pausedTasks`. The pause and reschedule actions move entries between the two maps and keep the delay that remained. "TaskScheduler2" says nothing about that, and "ActionQueue" suggests a queue, which it is not. I'm renaming the class to `PausableTaskScheduler` and its holder to `PausableTaskSchedulerProvider`. The holder stays a plain nullable process-wide singleton, and the lazy `?:` assignment here keeps exactly the same shape.

This is a rename only, with no change in behaviour. Every reference has to follow: `PostRemoveAction`, the pause and reschedule actions that build `ScheduledTask` and `PausedTask`, and the `TestHost` provider reset list. While I'm in those files I'll also tidy their misleading local names, `owner` and `executor` become `scheduler`, and `adId` becomes `taskName` where the value is really a task key. The existing tests should pass unchanged. The reset must still clear the renamed provider so that state does not leak between tests.